The event posted when a room is created is called RoomInfoHolder2. The name says nothing about what the event means, and it is easy to confuse with the separate RoomInfoHolder. Rename it to something that describes room creation, with subscribers behaving exactly as before.

In PersonalMainPresenter, onRoomCreateEvent is an EventBus subscriber on ThreadMode.MAIN that takes a RoomInfoHolder2. It ignores events whose getRoomInfo() is null and otherwise passes the room to view.showRoom. RoomListPresenter subscribes to the same type and also imports RoomInfoHolder. The "2" suffix is the only thing that sets the two holders apart, so the method name onRoomCreateEvent is the only hint of what the event means. I am renaming the class to RoomCreateEvent and keeping its constructor, its single RoomInfo field and getRoomInfo() unchanged.

I am not folding it into RoomInfoHolder. EventBus delivers by parameter type, so merging the two would route creation events to every RoomInfoHolder subscriber and change behaviour. Because delivery is by type, every poster and subscriber has to switch together. The compiler catches references to the old class, but any place that looks up the class by name still needs a look. A test should post a RoomCreateEvent with a non-null room and check that showRoom is called, then post one with a null room and check that it is not.